The keys-and-broadcasts list screen no longer matches the shared code it depends on. The theme colors, the view model's accessors, the dialog callback, the color and icon helpers, the key flags and the list item model have all changed their names or shapes, so this screen does not build. The screen should compile against the current versions of those pieces and keep working as it does now: the same colors, the same reorder behaviour, a dialog that still closes from its button, and the same mix of keys and broadcasts in the list.

The screen pulls in a lot of shared code. It reads the theme colors Background, Pink and White, and it reads viewModel.firstAccessSettingsScreen as a property. It renders the top bar, the list content and each reorderable row through composables that take all their inputs directly. It colors items with the extension functions saveKeyColor() and saveColor() and resolves icons with mapIcon(key.icon). It checks key.isAwaKey() as a function, closes the resume dialog through onDismiss, and builds GeneralList entries with key = and broadcast =. Across the project those shapes have changed. The theme now exposes lowercase background, pink and white. The other call sites already use key.icon.mapIcon(), key.isAwaKey and key.isMasterKey as properties, viewModel.getStateSwitch(), and UniversalDialog with onPositiveClick. This screen has to follow.

Most of the work is mechanical renaming, and I keep it that way so the behaviour does not drift. The colors keep the same roles: background for the Surface, the Scaffold container and the button strip, pink and white for ButtonColors, and white for icon tints and the option image filters. saveKeyColor(key) and saveColor(broadcast) become plain function calls. The enabled branch still applies alpha .8f in KeyItemView, and in BroadcastItemView the .copy(alpha = .8f) still binds only to the else branch, just as before. getGeneralList now fills keyItem and broadcastItem. Its index and collision logic stays as it is, so the key used by the lazy list, data.value.value[it].index, stays unique during a drag.

The larger change is how the screen composes its parts. The top bar, list content and row renderers are now builders that return a composable lambda. The screen calls TopBarContent(navController, viewModel)() inside topBar. It calls SettingsListContent(...)(it) with the Scaffold's padding values. Inside items it calls ReorderableItemContent(...)(this, index), passing the LazyItemScope receiver and the index at the point of invocation, not as a constructor argument. For the row I pass the State from isOrderMode.collectAsState instead of the unwrapped Boolean. I keep a delegated isOrderMode as well, because the rest of SettingsKeyAndBroadcast still reads the plain value. Passing the State lets the row read the current mode when it composes, not a value captured when the lambda was built. I could have kept the old direct composables, but the shared builders are what the rest of the code is moving to, and keeping both would leave two ways to render the same row.

The dialog needs a closer look. KeyItemView passes message and two stringResource values by position and only names the callback. The other call site now uses message, namePositiveButton and onPositiveClick, so I still need to check that the positional order here lines up with the new UniversalDialog signature. Otherwise the button label and the title could swap quietly. The callback itself still only sets openDialog to false.

The comments around the options map still hold. It is rebuilt on every recomposition, a duplicate type lets the later entry win, and a null availableImage throws on !!. Sorting items on every call also stays. Nothing here is meant to change those.

A test should check that the list renders keys and broadcasts in index order with the expected tints. Toggling reorder mode should reach each row through the passed State. A drag should keep item keys stable. The resume dialog should close from its positive button and show the right label and title. Awa keys should still get AwaKeyIcon and the others FingerPrintIcon.